In the FUEL_CELL branch of DeviceEntryClickListener, the local holding the card's nowBtn view is called humidityUnit. The name has nothing to do with humidity and misleads anyone reading how needUpdate is derived for device-detail navigation. It should get a name that says what it holds, with behavior unchanged.

When a fuel-cell card is clicked, the listener looks up the child with id nowBtn on the clicked view. It then passes needUpdate as that view's isEnabled negated into navToNavDeviceDetail, along with model, gatewayUuid and deviceUuid. The comment above already says needUpdate is true when nowBtn is disabled. The variable, though, is named humidityUnit, probably a leftover from another card type. That contradicts the comment and makes the logic look like it reads some humidity setting.

I'm only renaming the local to nowButton and updating its single use in the needUpdate argument. The lookup, the negation and the other navigation arguments stay exactly as they are. Because this is purely a rename within one expression, no other file needs touching and no new test is required. An existing navigation test, if there is one, should still confirm that a disabled nowBtn yields needUpdate true.